Calls that open the shared "digital.ellipsis.besafe.cache" preferences pass a bare 0 as the mode. A reader cannot tell what that number means. Every place that opens this store should state its access mode by name, so its intent is clear.

ChangeRegionFragment opens the "digital.ellipsis.besafe.cache" preferences in two places. One reads "userRegionKey", falling back to "82". The other, in the save button's click handler, writes the chosen region and commits. Both pass 0 as the mode. BeSafePlan's getStringFromPrefs and setStringToPrefs do the same. The value 0 equals Context.MODE_PRIVATE, so naming the constant changes no behaviour. The file opens and reads the same way; only the reading gets easier. I prefer the named Android constant over a local alias because it is the standard meaning, and all callers use the same literal.

I replace the literal at every call site for this store, including BeSafePlan, so they stay consistent. I still need to check that the fragment imports android.content.Context. I don't know whether it already does. No new test is needed, but existing tests that save a region and read it back should still pass.